The manual pairing screen where the user types a Pointt login and password no longer builds. The presenter, the credential length helper and the fragment base it depends on now use different parameter names and expose the password-editing state differently, so this screen's calls no longer match. The other manual pairing screens (ISRC, RRC, the generic credentials screen) have the same problem. I want this screen to compile against the current APIs and behave exactly as before: same title, same length checks, same reformatting and cursor placement, same confirm behaviour.

Today the fragment calls `stepPointtIdPresenter.setEditingPass(false)` to end a password edit. It calls `editPassText` with named arguments `login`, `xmppPass` and `selectionPosition`, and `onConfirmClick` with `login` and `xmppPass`. It passes the field to `PairingCredentialsUtils.validateLength` as `textField`, and sets the toolbar text by assigning `title`. These names belong to the APIs as they used to be. The presenter now probably exposes `editingPass` as a writable property. Its parameters are now `loginText`, `enteredPass` and `selectionStart`, and confirm takes `pass`. The length helper takes `inputView`. I'll move the title to an explicit `setTitle(...)` call, which probably resolves more cleanly against the base class than the property assignment did.

I'm keeping named arguments instead of switching to positional ones, even though that would avoid future renames. Login and password are both `String`, so positional calls could swap them silently. The names make each call read correctly. The order matters in one place: the `editingPass = false` reset has to stay after `setText`. That way the `afterTextChanged` callback that `setText` triggers reaches the presenter while editing is still flagged, and I won't reorder it. The limits passed to `validateLength` stay at 9 for the login and 16 for the password. I'll still check that the new `selectionStart` parameter means the same thing as the old `selectionPosition`, so the cursor lands where it used to after reformatting.

The same rename has to be applied to the sibling screens. That covers `BoschUITextFieldModel` arguments, `HelpDialogPage` arguments, the ISRC presenter's `key`/`sgtin` and `isEditing`, and `limitLength` becoming an extension that takes only the length. A test should check three things. `editPassText` receives the login text, the entered password and the cursor position in the right slots. Confirm sends the login and password unswapped. `editingPass` is false only after the reformatted text has been set.